The report screens decide which Mixpanel event to send by comparing the feed's selected tab with the raw numbers 0 and 1. Readers have to remember which number means World and which means Following, and the code breaks quietly if the tab order ever changes. The comparisons should refer to the world and following tabs by name, while the logged events stay exactly the same.

In ReportFragment2, after FlingManager.reportFling, the code checks backStackCount == 2 (read before the pop). It then looks at HomeActivity's getFeedFragment().getSelectedTab(). A value of 0 logs "World Feed - Fling Reported", 1 logs "Following Feed - Fling Reported", and anything else logs nothing. ReportFragment makes the same check when getBackStackEntryCount() == 1. The numbers are really tab identities owned by FeedFragment. Spreading them as literals means the report screens silently depend on the tab order. I want named constants on FeedFragment, TAB_WORLD and TAB_FOLLOWING, so that the meaning lives where the tabs are defined. A local constant or a comment in each report fragment would still copy the knowledge into each one.

Both report fragments need the FeedFragment import, the new comparisons, and reworded comments that talk about the world and following tabs instead of tab 0 and tab 1. The constants must keep the values 0 and 1, or the events change. That needs checking against how getSelectedTab is actually populated. The null check on getFeedFragment and the back-stack conditions stay as they are. A test should pin down that a selected world tab logs the World event, a following tab logs the Following event, any other tab logs nothing, and a null feed fragment logs nothing.